The test host cannot click through list rows. Today, clicking a choice in a dialog's list, or a row on a list screen, calls performClick on the matched view. A plain text row is usually not clickable, so that click does nothing and the list's item-click handler never runs. Dialog choices built from the platform's own layouts also cannot be found by their id name, such as text1. Launch and UI scripts need to pick dialog choices and list entries the way a user taps them.

Right now click looks up the view with find and calls performClick on it. For a TextView inside a ListView row, which is how an AlertDialog's items or a list screen's entries are drawn, performClick on a non-clickable view does not reach the AdapterView's OnItemClickListener. So the dialog's choice handler never fires. On top of that, find resolves id names only through the app's own resources with getIdentifier, so android.R.id names like text1 give 0 and can only be matched by text.

In click I'll walk up from the found view to the ancestor whose parent is an AdapterView. If there is one and the found view itself is not clickable, I get the row's position from getPositionForView and call performItemClick with that row, the position and getItemIdAtPosition. A view that is clickable on its own, like a button inside a row, keeps its plain performClick, so its own listener still wins. Anything with no AdapterView above it also keeps the old behaviour. After the click the main looper is idled, as before.

In find I'll also look the name up on android.R.id by reflection, and treat a ReflectiveOperationException as "this is text". The platform id is only tried per root when the app id lookup found nothing, and text search stays the last resort. The roots are still searched in order: popup, dialog, activity. A test should open a dialog with a choice list and click text1, then click by a choice's text, and check that the handler for that choice ran. It should also check that a clickable button inside a list row still gets its own click.